Reading a Cursor from JSON breaks when the input contains certain fields the adapter deliberately ignores: their values are never consumed, so the reader gets out of step and the remaining fields fail to parse. These fields should simply be passed over so the rest of the object still reads correctly.

In the read loop, each name maps to a `fieldIndex`, and `hasValue` records whether the next token is non-null. For index 1009, and for 2767, 4263 and 4417, the code just does `continue`. It never touches the value, so the next iteration probably expects a name while the reader is still sitting on that value. That would explain the failure or misaligned parse whenever one of these fields appears. Every other branch either reads the value (for example `values_` through the type adapter) or hands it to `fromJsonField$2351`, then does `break`.

The fix is to call `jsonReader.skipValue()` for these ignored indices and then `break`, like the delegating branch. Routing them through `fromJsonField$2351` instead would change what happens to fields that are meant to be ignored, so I'd rather not. `skipValue` works for null, scalar, object and array values alike, so `hasValue` needs no special handling here. A test should parse JSON with each of these four field names, with nested and null values, placed before known fields. It should check that the known fields still come through intact.